The video playback screen is out of step with the rest of the app and does not work properly. It relies on helpers with unclear names for the toolbar, confirmation dialog and event posting, while the neighbouring screens already use the standard AppCompat action bar, AppCompat dialogs and the greenrobot EventBus. Worse, its Share and Delete buttons do nothing, because the screen expects different button ids from the ones its click listener actually records. The playback screen should build cleanly against the same libraries as the other screens. Share should open the share flow, and Delete should ask for confirmation before removing the file.

Right now `VideoPlayActivity` sets up its toolbar through `this.l(mToolbar)` and `j().n(true)`. Those names are unclear, but judging by their position they are meant to set the support action bar and turn on the Up arrow. Its delete confirmation uses `app.dialog.AlertDialogBuilder`, and after deleting it posts `AnalyticsEvent(2)` through `d_2.b().e(...)`. `VideoRangeSelectActivity` uses the same toolbar pattern and is moving to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The compress and choose-action screens are moving to `androidx.appcompat.app.AlertDialog.Builder` and `org.greenrobot.eventbus.EventBus`. I'll make the same substitutions here so all the screens share one toolbar, dialog and event bus. The dialog calls this screen makes (title, message, negative button) keep their meaning on the AppCompat builder.

The behavioural bug is in `handleAction`. It compares `pendingActionId` against `R.id.share_video` and `R.id.delete_video`. `VideoPlayClickListener`, however, stores `R.id.replay` for the share button and `R.id.delete` for the delete button, so neither branch ever matches and both buttons are dead. I could rename the ids in the layout or the listener instead. But the listener and layout are the source of truth for which view is which, and `R.id.replay` is probably also the right id for its own layout. Matching the ids the listener actually records keeps the fix local. I'll leave a comment, because "replay means share" is surprising.

`VideoChooseActionActivity` calls its "nothing pending" value `NO_ACTION`, while this class calls it `NONE`. Some shared code probably expects the `NO_ACTION` name on this class too. So I'll expose `NO_ACTION` as an alias equal to `NONE`, rather than renaming and breaking existing references to `NONE`. The `SdkInitListener` side of the change also drops its `d_2` call in favour of `EventBus.getDefault().post`. Once nothing else references `U2.d_2`, it can go, but that still needs a project-wide check.

For tests, I want to pin down four things. A tap on the share button routes into `shareMedia` with the current path, URI and audio flag. A tap on delete shows the confirmation dialog with the delete title and message, and cancelling does nothing. Confirming deletes the file, sets `RESULT_OK`, shows the toast, posts `AnalyticsEvent(2)` on the default EventBus, and finishes. The Up arrow appears in the toolbar.